WildcardTypeImpl checks its constructor arguments through OrderScreens.requireTrue, a helper from an unrelated part of the app. It should use the same precondition check Gson itself uses, so Gson's wildcard type depends only on Gson and keeps Gson's failure behaviour.

WildcardTypeImpl validates its bounds in three places with OrderScreens.requireTrue. It requires at most one lower bound and exactly one upper bound. When there is a lower bound, the upper bound must be Object.class. The rest of the class already routes through l3, a thin wrapper over Gson's $Gson$Types for canonicalize, equals and typeToString. The argument checks are the one place still tied to OrderScreens. That class's name says nothing about type handling, and I'd rather not keep this coupling.

I'll import com.google.gson.internal.$Gson$Preconditions and call checkArgument in all three spots. I'm not adding another wrapper method to l3, because checkArgument is reachable directly. l3.d had to copy its test only because checkNotPrimitive isn't public. Gson's checkArgument probably throws IllegalArgumentException. I still need to confirm what requireTrue threw, in case some caller depends on it. A test should build wildcards with two lower bounds, zero upper bounds, and a lower bound paired with a non-Object upper bound, and expect an exception in each case.